Two problems in the ID/photo upload flow. First, after a confirm call returns 200, a response body that cannot be decoded throws back to the caller, so the steps that finish the upload never run. That parse only feeds a log line and should not abort a successful confirm. Second, when the document upload gets a 401, the code refreshes the token and calls upload again recursively with the same data. The upload target does not use auth headers, so the retry cannot succeed. That path should report an upload error to the UI.

In the confirm handler's 200 branch, the response body is decoded into RequestData inside a withContext(Dispatchers.Default) block, and the result is used only for a log line. As the comment there says, this sits outside the earlier try. A malformed body therefore propagates an exception to the caller and skips the completion steps after it, including the image deletion that should follow a confirmed upload. I'll wrap the decode and log in a local try. If Json.decodeFromString fails with IllegalArgumentException (the type kotlinx serialization errors probably extend), I log that the data could not be parsed and carry on. I catch that type rather than everything so that unrelated failures still surface.

In upload's 401 branch, a successful TokenRefreshSingleton.tokenRefresh leads to a recursive upload call with the same bytes and confirm object, and there is a TODO marking it. The upload target gets no auth headers, so the refreshed token cannot change the server's answer. At best the retry repeats the same 401. At worst it keeps recursing for as long as refreshes succeed. Bounding the retry count would still leave a retry that can never help. So I'll post a UiState with RequestState.ERROR to uploadDocumentStatus, picking photo_process_upload_error for DocumentType.PHOTOGRAPH and id_process_upload_error otherwise. A failed refresh still calls ApplicationClass.logout().

Tests should pin down two things. A 200 confirm with an unparsable body must still reach the completion steps. A 401 upload with a successful refresh must make no second upload call and must post ERROR with the string that matches the document type.